The worship time settings screen only ever shows the calculation institutions already stored on the device, or nothing if none are stored. It never asks the server for the current list, so new or changed institutions never appear. When the list is opened, it should be fetched from the server and saved as the cache. If the fetch gives nothing, the stored ones should be shown, or an empty list.

Today `settingListFlow` in `WorshipTimeSettingViewModel` just emits `loadInstitutionCache() ?: emptyList()`. There is already a `collectInstitutions` extension on `FlowCollector<List<Institution>>` that calls `listInstitution`, retries through the callback and falls back to the cache. I want to call it from the flow rather than write a second fetch path. The helper does not fit the rest of the code, though. It goes through `WorshipApiHolder` and `Config`, while the view model uses `InstanceHolder4`, so I will switch to `InstanceHolder4` and `SdkConfig`. `ApiError` is built with named arguments, which probably do not match its parameters, so I will pass them by position. The initial `ApiResponse.Unit` probably needs an explicit cast to `ApiResponse<ListInstitutionRes>`.

The fallback emits `viewModel.cachedInstitutions` and `loadInstitutionCache()`. The latter returns `List<Institution>?` and the former is probably nullable too, so both need `.orEmpty()` to match the emitted type and keep today's empty-list behaviour. The retry rule stays as it is: with `retryCount < 3`, a callback that keeps returning true allows at most three requests. The view model needs an import of `collectInstitutions`, and its doc comment should describe the new fetch. Tests should pin down a few things. A successful response should be emitted. A callback that always returns true should stop after three calls. An absent cache should give an empty list, not a crash.